Drawable references across the app go through an oddly named `AppResources.DrawableRes2` holder. The name is confusing and out of step with the rest of the resource accessors. Callers should reach every drawable through one plainly named group, including the language icons in `getSupportedLanguages`.

Today `LanguageUtils.getSupportedLanguages` builds its English, Türkiye and العربية entries using `AppResources.DrawableRes2.languageEnglishIcon` and `languageOtherIcon`. Many Kotlin and Java call sites do the same for placeholders, dialog backgrounds and tab indicators. It is unclear why the "2" is in the name. The goal is one canonical `DrawableRes` holder, so I am renaming and moving every caller, not keeping an alias. An alias would leave two names for the same thing and the confusion would carry on.

In this file only the holder name changes. The icon fields, display names and language codes all stay the same. Other callers need the same edit, and the holder's declaration in `AppResources` probably needs it too. I still have to grep for any `DrawableRes2` left in code outside this set. Compiling the project is the main check. A small test could also assert that `getSupportedLanguages` still returns three entries with the expected codes and icons.